In the workout run tests, the two helpers that set up a scenario, the one that reaches the full-body workout's group screen and the one that runs the core basics workout to its end, each spell out the same ten-step walk through the app. That walk is sign in, Training, Workouts, the first workout, a level row, then start training. The only difference between the copies is which level row gets tapped. If the navigation changes, both copies have to be fixed in step. The wanted outcome is that this walk is written once, with the row as the only thing that varies, and that the tests behave exactly as they do today.

Right now `openFullBodyStart` and `runCoreBasics` each start with the same sequence. They call `Screens.signIn(stub)`, tap `item_training`, wait for `cvWorkouts` and tap it, wait for `rvWorkouts` and tap its row 0, then wait for `rv_workout_level_list` and tap a row in it. Last they wait for `btn_Works_Work_Exs_training` and tap that. The only difference is the level-list row: 0 for full body and 1 for core basics. What happens after that differs. The first helper awaits the next started activity through `shadowOf(dashboard)` and builds `WorkoutGroupExercisesActivity` from that intent. The second opens the group screen and then the run screen through `Screens.open`, ticks the looper second by second, and then opens the end screen.

The cause is plain copy-paste. Whenever a test needs another workout, the whole walk gets copied again. Any change to a view id or to the number of steps has to be made in every copy, and a copy that gets missed fails in a confusing way somewhere in the middle of the navigation.

I'll pull the walk into one private helper in this class. It takes the level row as an int and returns the `DashBoardActivity`. Both callers still need the dashboard afterwards: one to read its next started activity, the other to hand it to `Screens.open`. So returning it is the natural shape. I thought about a bigger helper that also opens the group screen. The two callers reach that screen in different ways, though. One builds it by hand with `Robolectric.buildActivity(...).setup()` and the other uses `Screens.open`. Folding that step in would change what the full-body test actually exercises. The helper therefore stops right after the training button is tapped, which is the last step both callers share.

This fits how the neighbouring test classes are being tidied as well. `SportWorkoutsTest` gets a helper that puts the runner at the training menu, and `SessionOfTheDayTest` gets one that opens the core circuit. In each case the repeated setup moves into a documented private method and the test bodies keep only what differs. I'll follow the same style and give the helper a short Javadoc that names the path it takes. Nothing outside this file has to change, since `Screens` and the stub are used exactly as before.

The edge cases are all about keeping behaviour the same. Full body must still pass 0 and core basics must still pass 1, because swapping them would quietly run the wrong workout. The row 0 tap on `rvWorkouts` stays fixed inside the helper, because both callers use it. Every await has to stay before its tap and in the same order, since each one guards against tapping a view that doesn't exist yet. The lambdas can still capture `dashboard` because it is a local that is never reassigned. The blank line that separates setup from the rest in `runCoreBasics` goes away, which doesn't matter.

No new test is needed, because this only reshapes test code. The existing tests are what pins the change down. The full-body test must still reach its group screen and see the rest counted down before each cycle. The core-basics run must still show "Plank" on `tvRunExercise` and tick through to `WorkoutEndRunActivity`. If both pass unchanged after the refactor, the walk was reproduced faithfully, including the row each of them selects.